When no stored override exists, the document size limit comes out 1024 times larger than the type's default in kilobytes. The fallback value is already multiplied by 1024, and the result is then multiplied by 1024 again. So oversized files pass the size check. The default limit should equal getDefaultSizeKb() kilobytes, matching what the configuration key name promises.

Right now isWithinLimits reads the size limit from "document_type_configuration" under the type name plus "_doc_default_size_kb_suffix". That key is in kilobytes, so the stored value times 1024L gives bytes, and that part is correct. The fallback is the problem: it passes getDefaultSizeKb() * 1024 into getInt, so a missing key yields megabytes-as-kilobytes before the second multiply. The doc comment even describes this, with a default of 10 giving 10 * 1024 * 1024 bytes.

I'll pass getDefaultSizeKb() itself as the fallback, so the single * 1024L converts to bytes. I'll also correct the comment's example to 2048 * 1024 = 2,097,152. I won't drop the trailing multiply instead, because stored overrides are kilobytes too and they would break. The same inline expression sits in DispatchRunnable4's size check, so it needs the identical fix or the two paths disagree. The comparison stays inclusive, so a size equal to the limit still passes. A test should confirm that with no stored key, a file of exactly getDefaultSizeKb() * 1024 bytes passes and one byte more fails. It should also confirm a stored kilobyte override is still honored.